The category theme screen sorts with its own modes: default, by name, and shuffle. These don't match the popular, newest and random choices used elsewhere for themes, so the same list behaves differently depending on where it is opened. Category lists should offer the same three orders: popular, newest by creation time, and random.

Right now `CategoryThemeLoader` fills `holder.cachedThemes` only when it is empty. It then maps the separate `CategorySortMode` onto the published list itself. `DEFAULT` passes the cache through unchanged, `SORTED` orders it by `name`, and `SHUFFLE` shuffles it on every run. That `when` copies ordering logic that belongs with the theme sort modes, and the by-name option has no counterpart in the popular/newest/random set. I'd rather have the loader take the shared theme sort mode and let that mode order the list itself, so there is one definition of each order instead of a second enum and a second `when` that can drift. Popular keeps the cached list as is. Newest orders by creation time, and I still need to check that its direction is newest-first. Random shuffles on each run.

The fetch-only-while-empty behaviour stays as it is, so an empty result still means fetching again next run. Every caller that builds this loader has to switch to passing the shared mode, and those call sites still need a look. Tests should pin down a few things. Popular returns the cached order unchanged. Newest sorts by creation time in the intended direction. Random returns a permutation of the cache. The fetch happens only while the cache is empty.